The online stickers RecyclerView adapter has small code-quality problems. The constructor assigns `sourceType` twice, and the star-rating line in the app-install ad binding has a redundant cast. Both should be tidied so the adapter is cleaner and lint stops flagging them, with no change in behaviour.

In the constructor of RecyclerAdapterStickers_Online, `this.sourceType=sourceType;` appears twice in a row. The second assignment does nothing, probably a copy-paste slip. In the native app-install ad binding, `getStarRating()` returns an object on which the code calls `.floatValue()`, since it is null-checked first. The result is already a float, so the `(float)` cast applied to the whole expression is pointless and reads oddly.

I'm dropping the duplicate assignment and removing the cast, keeping the call chain `getStarRating().floatValue()`. The null check still comes first, so the null case still sets the rating view to INVISIBLE. Otherwise the view becomes VISIBLE with the same rating value. Neither edit changes behaviour, so there is no edge case to guard. A test should check that a non-null star rating is passed unchanged to the RatingBar and that the source type stored by the constructor is the one given.